NodeModifier builds and updates its node through a class named bp2 with a field named u. Those names say nothing about what they hold, which makes the code hard to read and maintain. The node class and its field should carry descriptive names that make their purpose clear.

Right now createNode() makes a new bp2 and stores this.node in its u field. updateNode() casts the incoming UiNode to bp2, overwrites u with this.node, and then calls NodeUtil.B on it. The behaviour is fine. The names are the problem: a reader can't tell that bp2 is just a node wrapping a single value. I'm renaming the class to ValueNode and the field to value, and keeping the logic exactly as it is. The comments get updated too, so they don't keep pointing at bp2.

NodeUtil.B is also opaque, but I'm leaving it alone for now so the scope stays narrow. Renaming the class means the class file itself has to change, along with every other place that uses bp2 or its u field. I still need to search for those. This is a pure rename, so the existing tests should pass unchanged. What they need to pin down is that createNode() returns a ValueNode whose value is the modifier's node, and that updateNode() replaces value on the same instance before NodeUtil.B runs.